The registration fragments call CollectionUtils helpers and RxBinding event accessors by old names, such as setCursorToEnd, setupPasswordToggle and the event's b(). Those names no longer line up with the utilities. ConfirmationCodeFragment should use the current API so it builds and behaves as before.

In ConfirmationCodeFragment, setConfirmationCode fills codeInput and then puts the cursor at the end with CollectionUtils.setCursorToEnd. In view setup, the Done editor action is caught by filtering on textViewEditorActionEvent.b(), and the visibility button is wired with CollectionUtils.setupPasswordToggle. The other registration screens use the same helpers under a mix of names: ConfirmPasswordFragment calls bindHideButton for the same job. The helpers are being settled on moveCursorToEnd and bindPasswordToggle, so this fragment has to follow. The unclear b() accessor gives way to actionId(), which says plainly that it is the action id being compared.

I only rename calls; the behaviour should not change. The filter still passes only IME_ACTION_DONE, and setImeOptions still sets Done before the subscription. The toggle still runs after both views are found. Sibling fragments such as RemindPasswordFragment, LoginFragment and AccountNumberCheckFragment get the same renames. A check should confirm that the cursor lands after the filled code, that Done calls submit(), and that the toggle shows and hides the code.